The private helpers behind the episode grid on the title screen are oddly named. They are prefixed "TitleScreen…", as if they were screens, and non-composable functions start with a capital letter. The label composable also takes an index parameter that it never uses, hidden behind a suppression. This makes the episode-list code harder to read, and the naming is inconsistent with the rest of the Compose code. The helpers should be tidied so their names describe what they do and follow the usual conventions. Behaviour must not change.

Inside TitleScreen, the LazyColumn builds each row of episode buttons through a private factory, TitleScreenRowItems. It returns a LazyItemScope lambda for row r. Each button's onClick comes from TitleScreenPlayAction, which calls onPlay with a lookup of the episode URL only when the episode has an id. The button text comes from the composable TitleScreenButtonLabel. All three carry the screen's name rather than what they produce. The two that return values rather than emit UI are capitalised like composables. The label also takes an index marked @Suppress("UNUSED_PARAMETER"), and its doc comment still describes that index as the position in the whole list, though the body never reads it.

I am renaming the two non-composable factories to lower camel case with episode-focused names, episodeRowItems and episodePlayAction. The composable becomes EpisodeButtonLabel, keeping PascalCase because it emits UI. I am also dropping the unused index and its suppression from the label rather than leaving it for some future use. The number shown comes from the episode item itself, per the existing comment about a "global number", so the index is redundant. The call site then passes only e. The doc comment loses its mention of index.

While I'm there I am removing the redundant outer parentheses around the onPlay function type. All of these helpers are private, so only this file's call sites need updating. No other files depend on them. Nothing in rows, focus handling, enabled state or padding changes, so behaviour should be identical. Existing UI tests, if any, should still pass: buttons still render their labels and still play only episodes that have an id.